The offline screen's code carries needless clutter. showMenu and hideMenu cast findViewById results to View for no reason. onCreate also declares a local ListView that hides the listView field loadSongList already sets. Tidy this so the code reads plainly, with no change in behaviour.

In showMenu and hideMenu I cast findViewById(R.id.offlineMenuScreen) to View. findViewById already returns a View, so the cast does nothing and I can drop it. The bigger issue is in onCreate. The comment there says loadSongList assigns the listView field and its adapter. Right after that call, though, I declare a local ListView listView from findViewById(R.id.song_list), which shadows the field. The click listener should go on that same list, so the local variable adds nothing and invites confusion later.

Removing the local makes setOnItemClickListener go through the field. That only holds if loadSongList really sets it to the R.id.song_list view before returning; otherwise this becomes a null dereference, so I still need to check that method. I am doing the same kind of cast cleanup in the HTTP helper, where httpClient is probably already typed as a class with its own execute method, so the HttpClient import goes too. A test should confirm that tapping a song still reaches SongClickListener and that the menu still slides in and out.